This startup task class does not compile. The VertxHttpRecorder.startServer call throws a checked IOException, and the enclosing method neither catches nor declares it, so javac rejects the file. The same happens in the sibling startup tasks. They need to compile as plain Java source. Any exception from startServer must still reach the caller as the same object, not wrapped, so that startup failures look exactly as they do now.

The task method builds an ArrayList and then calls vertxHttpRecorder.startServer. It passes the Vert.x supplier from "proxykey53", the ShutdownContext, LaunchMode NORMAL, the positional booleans false and true, the supplier from "proxykey41", the list and a final false. startServer declares IOException, and the enclosing method probably cannot declare it, because its signature is fixed by StartupTask and needs a check. Catching it and wrapping it in a RuntimeException would change the exception type callers see, so I won't. Adding a throws clause to the interface method is not open to me either. Instead I put the call in a lambda and hand it to a small private static generic helper. The helper runs a Callable and rethrows whatever it catches through an unchecked cast to a type parameter T extends Throwable. The compiler accepts this, and the exception leaves at runtime as the same object.

The call returns nothing, so the lambda returns null. The captured arrayList and startupContext must be effectively final, and they probably are. RuntimeExceptions pass through the catch unchanged, and Errors are never caught at all. The argument order and the keys read stay the same. The same helper goes into the other startup task classes: the second openSocket task, both ArcProcessor generateResources tasks around initContainer and initBeanContainer, and the Undertow boot task. A test should pin down that the class compiles. It should also check that an IOException from startServer reaches the caller as the same instance, not wrapped.